In the photo gallery, tapping the photo should hide the controls so the picture can be seen on its own. At the moment the tap does nothing visible and the controls stay on screen. I want a tap on the photo to fade the controls out, and I want the existing home-feed-to-gallery test to cover this so it can't quietly break again.

GalleryScreenModule provides the GalleryScreenPresenter and the pager adapter with plain @Provides and no scope. That means every injection point probably gets its own new presenter. The adapter is built with a presenter, so the photo's click handler most likely reports to a different presenter than the one the activity holds and has attached its view to. The tap reaches a presenter that isn't driving the screen, and the controls never change. The fix is one presenter and one adapter per gallery. I'll add a ScreenScope annotation inside GalleryScreenModule, mark both providers with it, and put the same scope on the galleryScreenActivity @ContributesAndroidInjector in ScreenActivityComponent so the generated subcomponent carries it. I could instead hand the activity's presenter to the adapter by hand, but that fights the DI setup. Making the presenter a singleton would be wrong, because it would be shared across separate galleries. A per-subcomponent scope means each opened gallery still gets a fresh pair.

For the test, I'll extend homeFeedOpensAnArticle after the gallery activity opens. It calls performClick on delegate_gallery_item_image_view, then idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor so the fade can finish. Finally it asserts that screen_gallery_controls has alpha 0f. This needs imports for Looper, shadowOf and Duration, and the test's doc comment should mention the tap.